DigestUtil works correctly, but several of its methods are padded with throwaway locals. A value gets computed, stored in a variable such as digest, bytes, hashed or format, and then returned or assigned on the very next line. One local is even called ciphertextBytes although it only holds plain encoded input. This makes a small utility harder to read than it should be. The wanted outcome is a tidier class with accurate names, with every method returning exactly the same values for the same inputs.

Throughout DigestUtil, the same pattern repeats. primaryDigestOfString, secondaryDigestOfString, tertiaryDigestOfString, hashString and the charset helper each compute a value, put it in a local, and return that local straight away. The hex-formatting branch does the same: it builds a String.format result into a local named format and then copies it into rs. None of these locals is read twice, checked or logged. They add lines and nothing else. In tertiaryDigestOfString the input bytes sit in ciphertextBytes, which suggests encryption when they are just the text's encoded bytes.

The fix is to return the expression directly, or in the hex branch to assign String.format's result to rs without the middle step. In tertiaryDigestOfString I keep a local because the call is long, but I rename it to data to match the other *OfString methods. I considered a larger cleanup, such as merging the *OfString methods behind one helper or resolving the charset lookups differently. I'm not doing that here. The goal is a readability pass with no change to behaviour, and the neighbouring files are getting the same kind of naming and constant cleanup.

Evaluation order stays the same in every method. In the charset helper, text.getBytes(charset) stays inside the try, so an UnsupportedEncodingException still returns null. The empty-text branch of hashString still returns "". rs.toLowerCase() still runs on the formatted value. A test should compare each public method's output for fixed inputs, including empty text, before and after the change. It should also check that the null-on-bad-charset path still holds.